The power-up purchase listener sends its Google Analytics events through single-letter methods on a class called m, which makes the "Purchase Canceled" and "Purchase Error" events hard to read or check. It should use the public Analytics event API with readable category, action, label and value calls. The same events must still be reported, matching the cleanup being done across the other fragments and listeners.

At present PowerUpPurchaseListener imports com.google.android.gms.analytics.m and, in both the canceled and the error branch, calls the tracker's a(...) method with new m().a("SP PowerUp").b(...).c(...).a(value).a(). Reading the chained calls in order, a looks like category, b action, c label, the numeric a the value, and the final a() the build step. The other listeners and fragments are being moved to HitBuilders.EventBuilder, Tracker.send and setScreenName in the same effort, so this file should use the same calls. That keeps all power-up events written in one consistent form.

I'll swap the import for HitBuilders and rewrite both calls as send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(...).setValue(...).build()). The arguments stay the same: the canceled event still sends "Powerup Count on Click" with the sum of countB, countC and countA, and the error event still sends result.getMessage() as label and result.getResponse() as value. I assume getResponse() returns an int and widens to the long that setValue expects. I'll keep the empty catch blocks so a tracker failure still never interrupts the purchase UI. The call to owner.h() in this file also looks like it still needs renaming, but I'm leaving it for now. A test should check that each branch sends one event with the same category, action, label and value as before.